The AlertMessageBinding constructor, like several other generated-style binding classes, does not compile: it does work before calling the superclass constructor. It should compile, keep its public constructor taking a View, and bind the same views to the same fields.

Right now the public AlertMessageBinding(View) constructor first calls ViewDataBinding.mapBindings with 5 slots and VIEW_IDS into a local array. Only then does it call super with casts of slots 3, 1, 2 and 4. Java requires the explicit super call to be the first statement, so this is rejected. The same pattern appears in SwitchSetPointBinding, CheckmarkListBinding, FooterBindingImpl, CheckBoxFormBindingImpl and the other binding classes, so they all need the same fix.

I can't just inline mapBindings into each super argument, because that would walk the view tree once per cast. Instead the public constructor will delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That evaluates the mapping exactly once, keeps the public signature unchanged and adds no public API. The rest of the body probably still reads mBoundExpressions, and the parameter keeps that name so it works as before. A test should inflate the alert layout and check that each field holds the view from the expected slot.